A string-typed Data value in a Table does not survive a round trip through toString and back. If the text holds a comma or a closing brace, the output is cut at that character and the parse breaks, corrupting the entry and the keys after it. Writing a Table and reading it back should give an equal Table.

Today the writer prints every Data as its format type char, a colon, and then the raw toString, with no quoting. For a string Data, whose type char is 'A', text like "a,b}" comes out bare. The parser reads an unquoted token up to the next separator, so the comma or brace ends the value early and the rest of the input is misread. The fix is to quote string Data when writing, as "A:" followed by a quoted string, and to honour the DISABLEESCAPESEQUENCES flag the same way plain strings do. The parser then has to recognise the A:" prefix, step past "A:", read the quoted string, and wrap the result back into a Data so the type is kept.

I only change the 'A' case. Other Data types keep their bare T:value form, because numeric text contains no separators. An old unquoted A:value still falls through to the existing token path, which probably keeps reading older output. A test should put a Data("a,b}") with another key after it and check that parsing the written form gives an equal Table.